When a player telekinetically lifts a selection of blocks, the blocks vanish from the world, but the floating group does not reliably show up for clients. It may not appear at all, or it may appear with the wrong bounds until it moves. The lifted group should appear on every client at the intended height above the origin, with bounds that match the blocks it carries, from the first tick. Otherwise the ability just looks like it deletes blocks.

FloatingBlocksEntity is a custom Entity subclass. It overrides the bounding-box method m_142242_ to return getGroupBounds(), but it does not override m_5654_, the method that builds the client spawn packet. For a modded entity type on Forge, the vanilla packet path probably does not get the entity created properly on the client, so the group never spawns there. The fix is to return NetworkHooks.getEntitySpawningPacket(this) from m_5654_. That means importing Packet, ClientGamePacketListener and NetworkHooks. I should still check how FLOATING_BLOCKS is registered, in case its tracking range or update settings also need attention.

The second issue is ordering in the lift handler. The code builds a new group, calls m_6021_ to place it at origin plus LIFT_HEIGHT, and only then writes DATA_BLOCKS and DATA_POSITIONS into the synched data. If placing the entity recalculates its box through m_142242_, which seems likely, then getGroupBounds runs before the group has any blocks or positions. The stored box would be empty or degenerate. I want to write both data entries first and position the entity afterwards, right before m_7967_ adds it to the level. I prefer this over forcing a separate bounds refresh, because it keeps the existing method calls and only changes their order.

Edge cases: a selection of a single block, and a selection whose origin is not at the minimum corner. In both, the bounds should still cover every carried block. A test should lift a selection and check that the client has an entity of the FLOATING_BLOCKS type. It should also check that the server entity's bounding box already contains every serialized position, offset by LIFT_HEIGHT, as soon as it is added to the level.